The nested models EliteObject and ActivityHistory are probably now generated by the Kotlin parcelize plugin. Once that happens, their CREATOR can no longer be reached from Kotlin, so the hand-written parcel readers in EliteResult and EliteUserProfile4AC stop compiling. Both types still need to be rebuilt from a parcel exactly as before.

EliteResult keeps its own Creator. It rebuilds its single `obj` field by calling `EliteObject.CREATOR.createFromParcel(source)`. EliteUserProfile4AC does the same for ActivityHistory: it reads a count and then calls `ActivityHistory.CREATOR` in a loop. My guess is that the nested classes moved to `@Parcelize`. That makes CREATOR a synthetic static field that Kotlin code cannot name. The fix is to get the creator through kotlinx.parcelize's `parcelableCreator<T>()` lookup and call createFromParcel on that.

I could also move EliteResult and EliteUserProfile4AC to `@Parcelize` themselves. I'd rather not, because the comment on the profile says values are stored by position. Keeping the manual writeToParcel and createFromParcel pairs preserves that order. I still need to confirm that each writeToParcel writes the nested object inline, without a class-name prefix, so the reader stays aligned. I also need to check that the Kotlin version in use provides `parcelableCreator`.

A test should round-trip an EliteResult through a Parcel and get back an equal object. It should also round-trip a profile holding several ActivityHistory entries and zero entries, then check that the fields after that list still read correctly.